The listener that receives loaded native ads takes two constructor values, a Boolean and an Int, and passes them unchanged to `populateAdView`. Their names, `measureShown` and `layoutRes5`, say nothing useful. The Int is not a layout resource, and the Boolean has nothing to do with measuring. Anyone reading this listener or its class comment has to open `NativeAdManager` to learn what they control. Please give them names that match what they mean, the large-ad choice and the current call-to-action value, so the listener reads clearly. How ads load, where they are stored and how they display must not change.

Today `NativeAdLoadedListener` keeps the activity, the `NativeAdManager` owner, a Boolean `measureShown`, an Int `layoutRes5`, the target `FrameLayout` and a `screenId`. When an ad arrives, it branches on `screenId` and stores the ad in the matching static slot: `settingAd`, `phoneContactAd`, `flashAd`, `dashboardAd`, `callerAd`, `localizationAd`, `batteryAd`, `torchAd`, and one more branch at the top. Each branch inflates `admob_nav_layout_small_banner` as a `NativeAdView` and calls `adOwner.populateAdView(ad, adView, measureShown, layoutRes5)`. It then clears the frame and adds the new view. The listener never reads the Boolean or the Int itself. It only forwards them, and the class comment says as much.

The trouble is only in the names. `layoutRes5` suggests a layout resource id, yet every branch inflates the same fixed layout and never uses that Int for inflation. That name sends a reader looking in the wrong place. `measureShown` suggests some impression or measurement flag. From how `populateAdView` probably uses them, these two values choose the large ad variant and carry the current CTA setting. So `isLarge` and `currentCTA` describe what they do, and the class comment should mention those names.

I'm keeping this a pure rename. The repeated branches could be folded into one helper that takes the slot, and the two values could be grouped into a small config object. Both would be larger structural changes with their own risks, and the request is only about readability of these names. Renaming the private constructor properties, their nine uses, and the doc comment leaves the argument order and types exactly as they are. `populateAdView` still gets the Boolean third and the Int fourth, so nothing changes at runtime.

There is one edge case to check. Kotlin constructor parameter names are part of the call-site API when callers use named arguments. If any code builds this listener as `NativeAdLoadedListener(..., measureShown = ...)`, it stops compiling. My expectation is that the construction sites pass arguments by position, so no other file needs edits, but I'll search the usages to confirm before finishing. The properties are private, so nothing outside the class reads them by name. I also need every branch to use the new names the same way, so that no branch still refers to an old identifier.

Outside this file, nothing should need to change. It's worth checking whether `NativeAdManager.populateAdView` already names its parameters `isLarge` and `currentCTA`, or something close. If so, the listener will simply match it. If not, renaming there could be a later follow-up, but it isn't needed for this request. The comment inside the first branch about `addView` using the frame's defaults, and the one about clearing the frame to keep exactly one ad view, stay as they are.

Behaviour doesn't change, so a test should guard against accidental reordering rather than check anything new. For a given `screenId`, it should confirm that the right `NativeAdManager` slot holds the loaded ad. It should also check that `populateAdView` gets the same Boolean and Int the listener was built with, in that order, and that the frame ends up with exactly one child. Running this for a couple of screen ids, with both true and false for the Boolean, would catch a swapped or dropped argument.